ServerConfig quietly hides setup failures. If the application instance or its resources aren't available, it points the client at a local loopback address, and it skips reading and saving the customer-service QQ without any sign. That can leave a build talking to the wrong server, or losing the cached QQ, with nothing visible. Such failures should surface at once, not be papered over.

Right now defaultBaseUrl wraps the lookup of R.string.server_url in a catch for RuntimeException and substitutes a loopback URL. prefs() catches the same exception and returns null. Its callers then null-check: the kefuQq static initializer yields null, and the success path in the config fetch skips persisting. These guards probably exist so the class can load without an initialized App, for example in plain JVM runs. But in the real app they turn a broken startup into silent misbehaviour: requests go to the wrong host and configLoaded never sticks across launches. I'd rather let App.getInstance() fail loudly and drop the null plumbing entirely, instead of keeping the checks and adding logging that nobody would read.

The risk is ordering. kefuQq is computed in the static initializer, so touching ServerConfig before App is set up will now throw during class initialization. I still need to check where the class is first referenced. The height.server system property still overrides the URL. Any test that loads the class still needs an app context, though, because prefs() runs unconditionally. A test should confirm that the resource URL gets a trailing slash, and that a 200 response carrying kefuQq sets configLoaded and writes the value to prefs.